Two places in OsToolsNative read a content provider's OpenableColumns.DISPLAY_NAME and clean it up in the same way. Each keeps only the last path component and rejects empty, "." and ".." results before using it as fileName. The same few lines are copied in both spots, so a fix to one can easily miss the other. I want that rule defined once and shared by both paths, with behaviour unchanged.

Both cursor-reading blocks do the same thing today. They take the DISPLAY_NAME string and skip it if it is null. Otherwise they reduce it with java.io.File(name).name and assign it to fileName only if the result is non-empty and is neither "." nor "..". If the check fails, fileName keeps whatever default it already had. The second block also reads SIZE afterwards, and that part stays as it is. The only problem is the duplication. I'll add a small private function that returns the cleaned name, or null when there is nothing usable. Each caller then becomes a one-line assignment that only happens when the result is not null, which keeps the "leave the default alone" behaviour exactly. I prefer returning a nullable value over passing in a setter or a default. It matches how the callers already work, and it keeps the function pure and easy to test.

A test should cover null input, plain names, names with directory prefixes such as "a/b/c.txt" reducing to "c.txt", a trailing separator, and inputs that reduce to "", "." or "..". All of those should return null, except the plain names, the prefixed names and the name with a trailing separator. The callers need no other changes.